The base collection manager no longer matches the database, storage and coroutine APIs the rest of the app uses, so the collection feature cannot rely on it. Subclasses such as the overlayer collection insert beans carrying both a collection type and an enabled flag, then watch the stored list to tell each item whether it is collected. The manager should read and write collections through the current database access, observe only entries of its own type and enabled state, match them by their collection key, pause briefly after each write, and clear the one-time art-effect tip from its own key-value store.

Today `CollectionManager` gets the database through `TelsaTecDatabase.getInstance` and a `CollectionUseCase` from `collectionDao()`. It observes `getCollections(getCollectionType())`, which filters by type only. It throttles writes with `ThrottleUtils.sleep`, keeps the tip flag in a `MutableValue`, and clears keys through `MmkvStore.remove`. Its emit hook is `onEmit`. The callers have moved on. `CollectionOverlayer` now uses `useCase.insert`, `useCase.queryFlow(collectionType, enabled)` and `delay`, and it reads `collectionKey` from each bean. So the base class is the piece that no longer fits.

I am bringing the base class onto that same surface. The database comes from `getDatabase(context)`. `useCase` becomes a `CollectionRepository` taken from `database.fontDao()`; that accessor name is unclear for a collection store, so I need to confirm it really returns the collection repository. The flow becomes `queryFlow(getCollectionType(), isCollectionEnabled())`, cast to `Flow<List<CollectionBean>>`, the same unchecked cast the overlayer already makes. `onEmit` becomes `emit`, which probably matches the method `SuspendHandler` now declares; that interface still needs a look. `collectFlow` dispatches by `it.collectionKey`.

For throttling I am using a plain coroutine `delay(100L)` after insert and delete rather than keeping a separate sleep helper. Both callers are already suspend functions, so `delay` suspends without blocking a thread, and the overlayer already does the same. I am making the tip flag a Compose `MutableState` via `mutableStateOf`, because that is the state type used elsewhere in the UI layer. It keeps the `.value` access the tip logic relies on. Removal goes through `shared.removeValueForKey`, since `shared` is already the MMKV instance the flag is decoded from.

The edge cases to keep are these. If `decodeBool(tipKey)` throws, the flag still starts as false. If removing `tipKey` fails, the failure is still ignored. The fallback branch still runs only when `tipHolder` is null. There is also a real behaviour change: the query now filters on the enabled flag as well as the type. A bean stored with a different enabled value than the current one will no longer show up, which matches how the overlayer builds its beans. I also need to check that `CollectionRepository` exposes `insert` and `delete` taking a `CollectionBean`.

A test should pin down four things. Emitting an id stores a bean with the manager's type and enabled flag. Removing an id deletes that same bean. `collectFlow` reports changes keyed by `collectionKey`, and it ignores rows of another type or another enabled state. Clearing the tip sets the flag back to false and removes the key from the store.